The login-through-the-form sequence is copied into many Robolectric test classes: AccountJobsTest, MessagesTest, MarketJobsTest, WalletTest, PushNotificationTest and the Steps helper. Each copy can drift from the others. Tests should share one login helper. It should also fail clearly when login does not lead to the main screen.

Right now AccountJobsTest has a package-private static logIn(username, password). It builds AuthActivity, types the name and password into the bindings, clicks the login button, and waits on the looper for the next started intent. Then it builds MainActivity from that intent. Another account test imports it statically from AccountJobsTest. MessagesTest keeps a private copy, and the others inline the same steps. None of them checks that the started intent really targets MainActivity. A failed login that opens some other screen would only break later, in a confusing way.

The testing package already has Screens holding waitFor. That makes it the natural home for a public static logIn. Keeping it on AccountJobsTest would tie unrelated packages to an account test class. The helper should assert that the intent's component class name is MainActivity before building it.

AccountJobsTest then imports it statically, like the sibling account test that used its version. liveSession stays where it is. Callers that clear the "baseApp" preferences first, namely WalletTest and Steps, keep doing that themselves.